The update-related code opens the "app_update" preferences by hand in several places: the update prompt, the stored ready package, the controller, the main activity and the worker. A typo or a drift in name or mode in any one copy would split the state. All of them should go through one shared accessor, with no change in behaviour.

Today UpdatePromptTask builds its editor from a.getApplicationContext().getSharedPreferences("app_update", Context.MODE_PRIVATE). Other classes do the same: UpdateStore, UpdateController, MainActivity and the Kotlin notifyUpdateReady. The Kotlin AppUtils object already has getPrefs(Context), which does exactly this with the application context, the same file name and MODE_PRIVATE. So I can switch every caller to it without changing which file is read or written. Because AppUtils is a Kotlin object, Java callers need getPrefs marked @JvmStatic so they can write AppUtils.getPrefs(a) rather than go through INSTANCE. I prefer that to putting a second helper on the Java side.

In this file, once the call is swapped, the Context import has no users and can go. The keys and values stay the same: last_prompt_at is still written with the current time and applied once, right after the dialog is shown. A test should check that after the prompt runs, last_prompt_at is set in the same preferences file that UpdateStore and the worker use.